The feed list builder no longer lines up with the feed item models. GroupNotice, ScheduleMessage, Vote and MessageBatch now expose their fields under different accessor names, and the other list builders and update handlers already use them. Both the full-list path and the compact-list path here still call the old setters, so the file stops compiling. Even if it did compile, its values could land where the readers do not look. The builder should fill these models the same way the rest of the code reads them, so that counts, vote results and song info show up correctly.

There are two near-identical builder paths. The full list marks its footer `MessageBatch` with type -2 and the compact list uses -10. Each one does the same work:
- expands song infos into `GroupNotice` items with type 4;
- decorates `ScheduleMessage` and `Vote` items with the news id, group id and per-user results;
- builds a footer batch carrying the comment and praise counts, the flags for whether the user has commented or praised, and the view count.

All of this goes through setters such as `setName`, `setSinger`, `setSongCount`, `setAgreeNums`, `setUserVoteResults`, `setCommentNums`, `setIsPraise` and `setViewCount`. The models no longer offer these names.

The neighbouring code shows the mapping I have to match:
- Song name goes to `setContent`, singer to `setMoreUrl`, time to `setNoticeTime`.
- Song count goes to `setStatus` and the song index to `setFlag`.
- On schedules, the agree count goes to `setPriority`, the refuse count to `setSnoozeCount` and the user's result to `setColorIndex`.
- Vote results go to `setUserIds`.
- On the batch, the comment count goes to `setBatchEndTime`, the praise count to `setLastTime`, is-comment to `setCount`, is-praise to `setUnread` and the view count to `setUpdateTime`.

The names say little about what they carry, and why they were chosen is unclear. What matters is that writers and readers agree. The ack handling in the list manager reads the praise count back through `getLastTime` and vote ids through `getUserIds`, and it writes schedule results through the same three setters. So the builder has to put each value exactly where those readers expect it.

I could instead add the old setter names back onto the models as aliases. That would leave two names for one field. This builder would also keep disagreeing with the other builder and the manager, which already moved over. Keeping one set of accessors across every writer is easier to reason about, so I will rename the calls in both paths here. The paths are duplicated, so every rename has to happen twice. If I miss one copy, one list shows stale or zero values while the other looks fine.

There is one point I need to check. The other builder now routes the song URL through `setTitle`, but this file keeps calling `setUrl` with the URL. I will leave `setUrl` as it is, but I still need to confirm that `GroupNotice` has `setUrl` and that the notice view reads the URL from the field it fills. Likewise, the vote branch here still tests `getEndTime()` before setting display type 998, while the other builder tests `getDeadline()`. That check stays as it is, but it is worth confirming both accessors exist on `Vote`. The schedule branch's end-time check, the footer types -2 and -10, and the unchanged setters (`setNewsId`, `setGroupId`, `setReadState`, the share fields, `setPublicDiscuss`) all stay as they are.

Beyond this file, I need to look at every view, adapter or serializer that still reads the old getters on these models. If any of them still reads under the old names, it would show wrong data even after this file compiles.

A test should build both the full and the compact list from a news item whose fields all have distinct values. It should then assert that each value comes back through the new getters:
- the praise count through `getLastTime`;
- the comment count through `getBatchEndTime`;
- the is-praise flag through `getUnread`;
- the view count through `getUpdateTime`;
- the song name, singer, time, count and index on each generated notice;
- the schedule agree and refuse counts and the user result;
- the vote user ids.

It should also pin the footer type to -2 for the full list and -10 for the compact one, and check that display type 998 appears only when a vote's end time is positive.